The parameters of NetworkGameClient.showPhoneForm are named s, flag, flag1 and status. They say nothing about what each one controls, so callers and maintainers have to read the body to learn which boolean adds the input fields and which adds a back command. The names should describe each parameter's role, and behaviour must stay exactly the same.

showPhoneForm appends its string to the form. When the first boolean is true, it also appends phoneField and the verification-code field. It always adds the OK command. When the last boolean is true, it also creates and adds GameState.backCommand. Nothing I can point to in the visible part of the body reads the second boolean, flag1. The names flag, flag1 and status hide all of this. I am renaming them to message, withFields, unused and withBack, which follows what the body actually does with each one.

I am calling the middle one "unused" so the name is honest. I am not removing it, because that would change the signature and force every caller to change. I still need to check the rest of the method to confirm it really is never read. The change is a pure rename of parameters. The parameter order, the types and the public signature stay the same, so callers need no edits and behaviour cannot shift. No new test is needed. The existing behaviour of fields and back command per flag combination should simply still hold.